Single-argument callbacks across the carousel, swipe and privacy code are typed with the project-local K4.c_2 interface, which exposes its call as k(). Such callbacks cannot be passed interchangeably with standard Kotlin one-argument lambdas. Callback fields and parameters such as PagerOverlayContent.onClickIgnore should accept the standard Kotlin function type, so callers can pass ordinary lambdas and the code stays consistent.

PagerOverlayContent stores its click-ignore callback as a K4.c_2 and takes one in its constructor. Sibling classes do the same: PagerCarouselContent.onLike, CounterRowContent.onCheckChange, SwipeableCardsContent's swipe handlers, and SwipeableCardsFactors.rotationFactor. Implementers such as GraphicsAlpha, GraphicsLayerScope, SwipeStateSetter and EnterExitSpec define k(Object). I am moving all of these to kotlin.jvm.functions.Function1, which the code already uses for its Function2 and Function3 siblings. Keeping a local alias would only preserve the mismatch.

In this file the only change is the field and constructor parameter type plus the import. The implementers must rename k to invoke, and casts to (K4.c_2), for example in ConsentBoxContent and PullToRefreshContent, become (Function1). Any remaining call to .k( on these callbacks, and any K4.c_2 use not yet converted, probably still needs a look before this compiles cleanly. A test should build a PagerOverlayContent with a plain lambda and check that the onClickIgnore field returns that same lambda.